The written-review list item binding no longer compiles. It still imports the review event type from a package that has been renamed, and it still calls a dispatch method on a field that no longer matches the view model's API. Review taps must keep reaching the event handler.

Today the click handler in ItemWrittenReviewBinding imports WrittenReviewEvent from `reviewevents`. It reads `item.eventDispatcher` directly and calls `dispatch(new WrittenReviewEvent.ReviewClicked(item.getReviewUuid()))`. The event types now live under `reviewevent`. The surrounding bindings are moving away from reading view-model fields directly and onto getters, for example `getHandler()`, `getDescription()` and `getUiState()`. They are also moving to a single `onEntityUpdated` entry point in place of per-class methods like `send` or `dispatch`. This binding has fallen behind on all three fronts.

I'll switch the import to `reviewevent`. I'll read the dispatcher through `getEventDispatcher()` rather than the field, which is probably no longer visible. I'll deliver the event with `onEntityUpdated`, which matches UserInfoEditableBinding and CouponItemBinding. That is better than adding a `dispatch` shim back onto the listener. The `ReviewClicked` payload keeps passing `getReviewUuid()` unchanged. I still need to check that WrittenReviewItemViewModel exposes `getEventDispatcher()`, and that its type has `onEntityUpdated`. A test should confirm that tapping an item delivers a `ReviewClicked` event with that item's UUID to the listener.